The order list fragment misbehaves when the server returns something it can't parse, or when a request fails. If the list response body is null or lacks the data or list, the exception is caught and swallowed. The pull-to-refresh or load-more spinner then never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. The cancel, confirm and similar order actions crash when their response body is empty or unparseable. The spinners should always finish, failed pages should be retried, and empty action responses should not crash the screen.

Right now the list callback parses the body with Gson and immediately calls getData().getList(). A null body, or one missing data or list, throws a NullPointerException that lands in the outer catch. That catch only prints the stack trace. The existing comment admits it: neither finishRefresh nor finishLoadMore runs for that response, so the indicator hangs. onFailure already finishes both indicators, but it leaves page as it is. The load-more path probably increments page before issuing the call, so a failed load-more moves the cursor past data the user never received, and the next pull asks for the page after it.

The fix is to make the outer catch behave like onFailure. It should finish both indicators, because a failure can come from either a refresh or a load-more. When loadType is "load", it should decrement page so the same page is requested again. I'll apply the same page-- to onFailure. I only step back for "load", because a refresh presumably already sits on page 1 and decrementing would push it to 0. I'd rather handle it here than add null checks at every dereference in the parsing block. The catch already covers every malformed shape in one place, and the inner try for tab-specific handling can stay as it is. I'll update the comment above the parse so it says the catch now finishes both indicators and steps a load-more's page back.

The three action callbacks (cancel order and the two that reset page and show msgBean.getMsg()) all call getCode() on whatever Gson returns. Gson returns null for a null or empty body, so these crash. I'll return early when the parsed ShowMsgBean is null. In the cancel handler, the Log.d of response.body() also has to move below that guard, since Log.d with a null message can throw. The loading dialog is dismissed before parsing in the first two handlers, so an early return still clears it. The third handler never shows one in this callback.

Tests should cover four cases. A refresh whose response body is null ends with both indicators finished and page unchanged. A load-more with a malformed body or a network failure ends with page back at its pre-load value and the indicators finished. Each action callback with a null body returns without crashing and without toasting.